When the beauty resources finish downloading after a pusher's beauty processor has been created, effects never turn on for that processor. Users see unprocessed video until the object is rebuilt. Effects should start working as soon as the resources become available.

Right now `TikTokBeauty` reads `BeautyManager.getInstance().isResourceReady()` once, in the field initialiser, and its comment says a later change does not enable effects. `onTextureCustomProcess` only runs the effect path when both `isEffectOn` and `isResourceReady` are true. So if the download completes after construction, the flag stays false for the life of the instance. I'll re-query the manager at the top of each frame, but only while the cached flag is still false. Once it is true it stays latched, so after that there is no extra call per frame. I'll also rewrite the field comment to match.

The init branch already says it handles re-initialisation, so the first ready frame should go through it. `ImgTexCustomFilter` has the same stale flag. There I'll refresh it in `onFormatChanged`, before it decides whether to retry init.

A test should build the processor with resources not ready, then flip the manager to ready. It should check that the next `onTextureCustomProcess` call takes the effect path.